The choice group in the menu code carries guards for cases that probably never happen: an empty list of choices and indices outside the list. Its index setter silently clamps, click handling skips empty lists, and the label falls back to the bare label. This hides the real contract and matches a wider cleanup of such guards in the same code. Wanted: the class states plainly that it expects at least one choice and a valid index.

Right now `setIndex` clamps its argument into 0 .. size-1. `handleClick` only moves `myIndex` when `count > 0`: forward on bits 0x100 or 0x20, backward on bit 4, wrapping with modulo. `getDisplayedLabel` returns just `getLabel()` when `myChoices` is empty, and "label: choice" otherwise. The field comment says the index is 0 while there is no choice. All of this handles an empty group or a bad index as a normal state. I want the class to assume what its callers are meant to provide: choices appended before the item is used, and indices that fall inside the list. Whether every caller really does this still needs a look across the menus. The same cleanup is happening elsewhere, such as the null-font branches in `BasicScreen` and the clamps in `Configuration`, so this class should follow that direction rather than keep its own defensive style.

After the change, `setIndex` stores its argument as given. `handleClick` now applies the modulo whenever a move bit is set, so an empty group would fail with a division by zero instead of being skipped. An empty group or a stale index would also make `getDisplayedLabel` fail on `elementAt`. The comments must lose their wording about clamping and about the "no choices" case. A test with a few choices should check that `setIndex(i)` followed by `getIndex()` returns i. It should check that a forward click on the last choice wraps to 0, and that a click with bit 4 on index 0 wraps to the last choice. It should also check that the label reads "label: choice".